SelectionController has some small pieces of noise. A local boolean is created only to be passed to onShareFiles, and compareDates copies both dates into locals before comparing them, which also keeps a java.util.Date import. Simplify these spots without changing behaviour, so the class is easier to read.

In the onShare callback, a local flag named clear is set to true and then passed straight to onShareFiles. In compareDates, once both dates are checked for null, they are copied into date1 and date2 and compared with compareTo. Neither local adds meaning. The Date import exists only because of those two declarations. I'm inlining the literal true and calling video1.date.compareTo(video2.date) directly. With both locals gone, the import can go too. The same kind of cleanup is going into other classes alongside this one, so the style stays consistent.

Behaviour has to stay the same. The null guard in compareDates remains, so a null date on either item still returns 0. Share still passes true. Before removing the import, I'll confirm nothing else in the file refers to Date. A sort test is worth having: items with dates should order the same as before, and items with a missing date should compare as equal.